In the contact picker, tapping a contact loads its phone numbers on the UI thread, which can stall the screen. Typing a filter also starts a new contact-list load on every keystroke while older loads keep running. Both loads should stay off the UI thread, and stale loads should stop.

Right now, onContactSelected subscribes ContactLoader.loadPhoneNumbers on MainSchedulers.getUiScheduler(). That means the query runs on the main thread even though results are already observed there. loadContactList does subscribe on the database scheduler. Still, each call overwrites mLoadContactListSubscription without disposing whatever load it held. The comment says the field holds only the newest load, but older queries keep running, and their results can land after newer ones and overwrite mContacts with a stale filter.

The fix is to subscribe the phone-number load on getDatabaseScheduler(), which matches the contact-list load, and keep observeOn on the UI scheduler. Before starting a new load, I call RxUtils.safeUnsubscribe on the field. It probably handles null, so the first load is fine, but I should confirm that in RxUtils. I'll also check whether the field should still be passed to disposeOnDestroyView so teardown still covers it. A test should type filters in quick succession and assert that only the last result reaches mContacts.